The card-reading manager class has several names that are hard to read and do not follow Kotlin naming conventions. The IsoDep field uses all-lowercase "isodep", the card number field is the abbreviation "cardnum", the Samsung-brand check is a private property named like a constant (DEVICE_SM), and readBank keeps its two APDU responses in "result" and "result3". These names make the NFC bank-card flow harder to follow and review. The class should read clearly and follow the usual camelCase property style. Reading, reporting and reader-mode behaviour must stay exactly as it is now.

The class holds an optional IsoDep handle and a string card number as private mutable fields. When a tag arrives, readBankCard gets IsoDep from the tag and tries to connect, swallowing any IOException. The handler's CONNECT_WHAT branch then checks whether the connection is up. If it is, it calls readBank, which sends a select command. If that response is four bytes or fewer, it sends a second select. It then reads a record, pulls the TLV value out as the card number, cuts it to 19 characters if longer, and reports it through http.reportBankNum. Otherwise it shows a failure toast. The ID-card callbacks check a computed Boolean that compares Build.BRAND exactly with "samsung". If it matches, they turn reader mode off and post READ_CARD_WHAT after 3000 ms.

None of this is wrong in behaviour. The problem is readability. "isodep" and "cardnum" are squashed lowercase words. DEVICE_SM looks like a constant but is a property with a getter that runs on each access, and "SM" is cryptic. In readBank, "result" and "result3" say nothing about which APDU they answer, and "result3" hints at a "result2" that does not exist. The parameter of readBank also shadows the field with the same lowercase spelling, which is easy to misread.

I'll rename in place. The field and the readBank parameter become isoDep. The card number field becomes cardNumber. The brand check becomes isSamsungDevice, which reads as a Boolean predicate next to the if statements. The local variables become selectResponse and recordResponse, after the commands they answer. I'm keeping isSamsungDevice as a property with a getter rather than changing it to a stored val or a function. A stored val would change when Build.BRAND is read, and a function would touch every call site for no gain. I'm also not pulling the hex APDU strings or the 19-character limit into constants. That would go beyond a rename, and the existing comments already explain the select fallback.

The readBank parameter still shadows the field under the new name, as it did before. Inside readBank every use refers to the parameter, so behaviour is the same. I need to keep each reference in that function pointing at the same thing it did before: the transceive calls and the final close go to the parameter, and the cardNumber assignments go to the field. In the handler and in readBankCard, references go to the field, including the non-null assertions and the close calls inside runCatching. The Chinese toast strings and the comments about the close path and the Samsung timing stay unchanged.

All of these are private, so callers outside the class should not be affected. Still, I'll search the project for the old spellings in case something reaches them by reflection or in a nested or companion scope. The ReadCardCallback interface and its reportBankNum method keep their names, since they are public and likely used elsewhere. Any other files touched alongside probably hold similar renames and need the same check.

Because nothing observable should change, a test should pin current behaviour. Feed readBank a mocked IsoDep and check that a select response of four bytes or fewer triggers the second select, and that a longer one does not. Check that a card number longer than 19 characters is reported cut to 19, and that an empty TLV value produces the failure toast without reporting. Check that the reader-mode disable and the delayed READ_CARD_WHAT message happen only when the brand equals "samsung" exactly.